The app-lock settings bottom sheet is hard to read and maintain. It calls its list adapter and the fingerprint manager through unclear one-letter methods, and it imports its divider and callback helpers from packages that no longer match the rest of the app-lock screens. It should use the same readable adapter, fingerprint and utility APIs as its sibling lock screens. The lock options it offers, and how taps on them are handled, must stay exactly as they are.

Right now the sheet fills its FastItemAdapter from a LoanCallback. Each `onResult` passes its item to `adapter.k0(...)`. It then routes taps to `onItemSelected` through `adapter.d0(...)`. `getLockTypes` adds "FingerPrint" first, only when `fingerprintManager.c()` returns true, and then adds "MPIN". Its doc comment says Pattern also follows. The meaning of `k0`, `d0` and `c()` is unclear from this file, and that is the real problem. Sibling screens such as AppLockSecondaryFragment and AppLockOnBoardingFragment are being moved to the named calls: `add`, `withOnClickListener` and `isHardwareDetected()`. They also take LoanCallback from `app.core.common.util`. This sheet should match them rather than stay the odd one out.

I am switching to the named methods rather than keeping the short ones behind comments. The named methods document themselves and line up with the other fragments. The divider becomes androidx's `DividerItemDecoration`. Its constructor probably takes a context and an orientation, so how this file builds it still needs a look. The LoanCallback override must keep calling `super.onResult` before adding the item, as it does now. Behaviour must not shift. A test should check that `getLockTypes` begins with "FingerPrint" when hardware is detected and leaves it out when it is not. It should also check that items delivered through `onResult` end up in the adapter, and that a tap reaches `onItemSelected` with the right position.